In the navigation drawer, the sub-menu items (such as Share) should be drawn bold and the group titles plain. Today it is the other way round: plain titles come out fake-bold and bold ones do not. The drawer's emphasis should match what each title asks for.

TypefaceStyleSpan sets the typeface on the paint and then turns on fake bold text when `bold` is false. The condition is inverted, so a span that asks for plain text gets fake bold and a span that asks for bold does not. In the drawer, the group title comes out emphasised and the sub-menu entry does not. The fix is to flip the check so that fake bold follows `bold`. Adding a separate flag or reworking the typeface lookup would not address the cause. Other callers of the span probably rely on the same flag, so they should get the corrected look too, but that needs a check.

DrawerLanguageTest already asserts that each item title in the English drawer carries exactly one TypefaceStyleSpan. I'll extend it to call updateDrawState on that span with a TextPaint that records the setFakeBoldText call. The test should require fake bold only for nav_teilen and not for the settings group title.